When the admin server is down and I refresh the deployed applications folder, its children are cleared. After the admin server comes back, refreshing the folder again still shows nothing. The list should fill in again on a later refresh once the server is reachable.

Today, when refreshList cannot reach the admin server, it calls removeNotify. That method removes the PropChanger change listener, nulls it out and clears the keys. The comment says the children come back only when addNotify runs again. But addNotify is probably not called again while the folder stays in the tree, so the node keeps no listener, and later refreshes probably never reach refreshList. The folder stays empty for good.

The fix in refreshList is to call setKeys(Collections.EMPTY_SET) instead of removeNotify. That clears the children but leaves the listener registered, so the next refresh repopulates them. The comment on removeNotify also needs updating, because only the child nodes still call it directly when the server is down. Their path also drops the listener, and it still needs a look. A test should stop the admin server, refresh, start a new one, deploy an ear, refresh again, and expect "shop.ear" in the list.